The batch text settings page is out of step with the shared fragment base class, whose view-setup hook the other pages now implement as initViews. It should build again and set up its views through that hook. Reopening the page, for example when its view is rebuilt after coming back from the back stack, must not leave stale separator radio buttons, so the chosen separator is shown on the live view.

BatTextSetFragment overrides initView with @Override. The base class's hook now seems to be initViews, since the other pages are moving to initViews, createBinding, initListeners, createTitleBar and openNewPage. So this override probably no longer matches anything, and the fragment fails to compile. I'll rename it to initViews. The class comment about add order and the loop comment about where tags are set also name the method, so I'll update both.

The rename brings up a second problem. radioButtons is a field on the fragment, and initViews appends rb_huan_hang and rb_custom each time it runs. If the view is rebuilt while the fragment instance lives on, the list grows to four. radioButtons.get(separatorIndex) then returns the button from the destroyed view, so selectedButton points at a detached widget. The enable loop also walks stale buttons with duplicate tags. Clearing the list before adding keeps the index equal to list position, which the tag scheme relies on: newline at 0, custom at 1. I considered guarding with an "if empty" check, but that would keep the old views, so clearing is the right fix. A test should open the page, rebuild its view, and check that the list holds exactly two buttons and that selectedButton belongs to the current layout.